Several view classes build layout params from bare numbers such as -1 and -2 and rely on comments to explain that these mean match-parent or wrap-content. In the removable list adapter's row setup, the width should state its intent directly, so readers and later edits don't depend on the comment.

In getView, when convertView is null, RemovableListAdapter creates a horizontal LinearLayout row. It gives the row an AbsListView.LayoutParams of width -1 and height DisplayUtil.getDip(context, 35). A comment explains that -1 is MATCH_PARENT. The value is right, but the meaning lives only in the comment. The same pattern appears in the find-password dialogs, which pass -2 for wrap-content, and those are being cleaned up at the same time.

I'll swap -1 for AbsListView.LayoutParams.MATCH_PARENT. I'm using the constant from the params class that is actually built here rather than the generic ViewGroup one, so each site reads the same way. The comment can shrink to the intent: a full-width row 35dp tall. The resulting value is the same, so behaviour shouldn't change. No test is needed beyond checking that a row still fills the list width at 35dp. Other bare -1 or -2 params elsewhere in the project probably deserve a look too.